Kotlin callers of ClientSyncManager's client sync configuration use Java-style getter calls, such as getModuleConfig() here and getClientSyncConfiguration() elsewhere, instead of Kotlin property access. The call sites should be brought to one idiomatic Kotlin style, with no change in behaviour.

In this file, two query builders read the module config with clientSyncConfiguration.getModuleConfig(). They use it only to call isEmailVisibilityEnabled() when building the contact-suggestion SQL. Kotlin already exposes Java-style getters as synthetic properties, and the code elsewhere mixes getClientSyncConfiguration() with clientSyncConfiguration. I am switching both spots here to moduleConfig property access. Property syntax calls the same getter, so the instance read, the email-visibility check and the SQL built from it stay the same.

The same sweep runs through many other files: the channel, department, permission, payload encryption, attachment and presence helpers. Each swaps getClientSyncConfiguration() for the clientSyncConfiguration property. I am not adding a wrapper helper or caching the config. That would change when values are read and widen the change past a style cleanup. A few leftover getter calls, like getUdsUploadUrl() and getOrgPresenceEnabled(), are not part of this pass. Since nothing functional changes, a compile plus the existing suggestion-query tests should be enough. Those tests should confirm the SQL still includes or omits the email columns according to the email-visibility flag.